The edit-profile screen still calls its state list, city list and referral-code endpoints over plain http. The rest of the app's API calls are moving to https too. All backend requests should go over https so they keep working when the platform or a network refuses unencrypted traffic. Profile editing must behave exactly as it does today.

EditProfileActivity builds three Volley POST StringRequests with hard-coded http URLs on the same host: get_state.php in web_Api_State, get_city.php in web_Api_City, and get_refer_code.php in the call that opens the progress dialog first. Newer Android versions block cleartext HTTP by default. Whether a network security config in the project still permits it needs a look, but I don't want the app to depend on that exception. Other screens (UpdateActivity, LeaderBoardActivity, AttendnceActivity, and the question-fetch calls that go through AlertUtils.SaveQue_Api) are being switched the same way, so this file has to follow.

The repeated literals make a shared base-URL holder tempting. That would be a refactor across many files with several different hosts, though. For now I'm only changing the scheme, host and path stay the same, so each request keeps its listeners, parameters and parsing as they are. The servers probably need to present valid certificates, or these calls will land in the error listener. A test should check that the state, city and referral lookups still fill the UI when the endpoints are reached over https. The existing quiz test's URLs need the same update.